The full-screen image pager does not build against the image-loading and zoom libraries the app actually depends on. It refers to listener, target and transition types from packages that are not those libraries' public ones, and calls loader methods with unclear short names. Please make each page use the public Glide and PhotoView APIs while keeping the current behaviour. That means showing the no_pic image when a load fails, fading the image in, hiding the spinner once the load ends, and closing the screen on any tap.

Right now each page builds its tap handling on PhotoTapListener and OutsidePhotoTapListener from a bare `photo` package. The Glide chain calls methods named h, F0 and u0, passes DrawableTransitions.defaultTransition() and loads into a LoadTarget from a bare `target` package. The names are unclear and don't match the public API of either library, so the adapter doesn't compile against them. From where each call sits, h is the error drawable, F0 is the transition and u0 is the target. Both tap callbacks only call finish() on the Activity.

I'll switch to PhotoView's OnPhotoTapListener and OnOutsidePhotoTapListener. Their callback signatures already match the existing overrides. On the Glide side I'll use error(R.drawable.no_pic), transition(DrawableTransitionOptions.withCrossFade()) and into(...) with a CustomTarget<Drawable>. I pick CustomTarget over loading straight into the ImageView because the progress bar and the fail tip need callbacks. There is a catch: a custom target does not show the bitmap itself, so onResourceReady has to call photoView.setImageDrawable(resource) before it resets the attacher's scale type to FIT_CENTER. Otherwise the page stays blank.

CustomTarget requires onLoadCleared. That override and the failure callback sit further down, so I still need to check them. onLoadCleared should probably clear the drawable. onLoadFailed should probably hide the spinner, show failTip and set the error drawable it is passed, since Glide won't apply it to a custom target. A test should check that a good URL ends with the drawable set, the spinner gone and failTip hidden. A bad URL should end with no_pic shown and failTip visible. A tap inside or outside the photo should finish the Activity.